The home achievement count card animates its number up from zero when it first appears, but if the achievement count changes while the card is still on screen, it keeps showing the old value. The card should move to the new count whenever it changes.

In HomeAchievementCountCard, animatedCount starts at 0 and is fed to animateIntAsState, which animates toward it over 2000 ms. The only place animatedCount is set is a LaunchedEffect keyed on Unit. It runs once when the composable enters composition and copies count in. When the caller later passes a different count, the effect does not run again, so the target never moves and the text stays on the first value. The comment above the effect already admits this.

The least disruptive fix is to key the effect on count. A new value then cancels and relaunches the effect, updates animatedCount, and animateIntAsState retargets from wherever it currently is. I keep the 0 start so the first-display count-up still happens. An alternative is to drop the state and pass count straight to animateIntAsState. That would lose the initial animation, because the first frame would already hold the target. The comments on animatedCount and the effect need updating to match. A test should show that the text settles on the first count, then settles on the new count after it changes, with no reset to zero in between.